The gift card barcode scanner relies on an unclear `unnamed` scanning wrapper. It should go through the standard ZXing Android integration instead: a scan launched from the gift card form should still come back to the presenter, and its contents should fill in the card number.

Today `openBarcodeScanner` in the gift card component builds a `ScanResultParser` from the activity and calls `launchScanner`. The result comes back as an `ActivityResultEvent`, which the presenter handles. For a `RESULT_OK` it parses the event with the static `ScanResultParser.parseResult` and reads the `value` field. These `unnamed` types are unclear, so I am moving both sides to ZXing's `IntentIntegrator`. Launching becomes `initiateScan`, and parsing becomes `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` read through `getContents`. The presenter's `Subscribe` import also moves to Otto's.

Both sides have to change together, because the request code used to launch must match what `parseActivityResult` checks. I'll leave the local variable name `scanResultParser` as it is to keep the edit small. Edge cases to keep are cancelled scans, which are not `RESULT_OK`, and a null parse result. Both are already guarded in the presenter, although `getContents` can probably be null too, which still needs a look. A test should feed an `ActivityResultEvent` carrying ZXing's request code and contents, and check that the barcode reaches the card number.